Several checks in the wild creeper tests are weaker or more fragile than they should be. The baby-spawn check depends on the declaration order of `EntitySpawnReason`, not on the reasons it means. The taming-rate check uses a small sample with wide bounds, so it is loose and could still fail by chance. The scare test leaves the first baby in the world while it counts explosion particles. The revenge test never confirms that the adult actually hit the player. I want each test to state exactly what it means, so that a behaviour change makes it fail for a clear reason.

In the spawn test, a creeper is expected to be a baby when the chance is 1.0 and `reason.ordinal() < 2`. The intent is natural spawns and chunk generation. Tying that to the enum's ordinals means a reordering in Minecraft's enum would quietly change what is tested. I'll name `EntitySpawnReason.NATURAL` and `EntitySpawnReason.CHUNK_GENERATION` directly. That keeps the current expectation, assuming those are the first two constants, which I should confirm, and makes the rule readable.

The taming test runs 90 wild creps and accepts between 16 and 44 tamings. The midpoint suggests a taming chance of about one in three, but the band is roughly ±50% around the expected count. That is loose enough to hide a wrong probability. It is also not wide enough to rule out an occasional failure. I'll raise the trials to 300 and accept more than 70 and fewer than 130. That keeps the same midpoint and narrows the band to about ±30%. A larger sample is a better answer than widening bounds again or seeding the random source, because it still tests the real roll. The checks that follow, on the owned, sitting crep and on event 7 and the advancement, are unchanged.

In the baby-scare test, the first baby is still alive when a second baby is spawned near the player and explosion particles are counted. The expected count of 3 should come only from the scenario under test, so I'll discard the first baby before spawning the second. I'll also cut the flee loop from 130 to 120 ticks. The gunpowder check at tick 60 and the later `getX() < -20` assertion still have to hold, and they will show whether 120 ticks is enough.

In the revenge test, the loop waits while the player's health equals `getMaxHealth()`, for up to about 40 ticks. It then goes on without knowing whether a hit landed. I'll loop up to 40 ticks while health is 20, then assert that health is exactly 18. That pins both that the adult struck and how much damage it did. The later check, that the adult refuses `setTarget(player)` after 100 more ticks, depends on a cool-down of about 120 ticks after its hit. A comment there will explain why a target set at that point is expected to be null.